The crash saver creates the crash log file and opens a writer, but never writes anything into it. The crash count, time and stack trace never reach the file. Each crash should be recorded with its running count, timestamp and stack trace, so crashes can be diagnosed afterwards.

Right now, when the file already exists, CrashSaver works out a `count` inside the `file.exists()` branch. It starts at 1 and becomes N+1 if the first line reads "count:N". An empty file or a parse error leaves it at 1. After that it opens a BufferedWriter in append mode and flushes it, but it never writes anything. The count is computed and then dropped, and the `time` and `stacktrace` values go nowhere. Because `count` is declared inside that branch, it is also out of scope where the writer is used.

I'll move the `count` declaration out of the branch, still starting at 1, so that a brand-new file gets count 1 and the writer can read it. Then I'll write "count:" plus the count, the time and the stack trace, each followed by a newline, before the flush. The count line has to match the format the reader parses, or the next crash will fall back to 1. The comment says the writer opens on the newly created file, so the earlier code probably recreates the file and append mode lands on an empty file. I should check that, because otherwise the first line of the file would stay stale. A test should write two crashes in a row and assert that the first line reads count:1 and then count:2, and that the time and stack trace text follow it.